After the message detail screen with the remind, praise and official tabs is recreated (for example after rotation or process restore), the activity keeps talking to fragment instances that are not the ones on screen. Actions meant for a tab then do nothing visible. The activity's references should always point at the fragments actually displayed.

The pager adapter in MessageDetailActivityWithTab returns prebuilt fragments from its fragments list in getItem, and the activity also holds remindFragment, praiseFragment and officialFragment fields. On recreation the fragment manager restores the old fragments and reattaches those. It probably skips getItem for positions that already exist, so the prebuilt instances in the list and fields never get added. Any call the activity makes through them reaches a detached fragment.

Overriding instantiateItem is the natural hook. The super call returns whichever instance the manager really uses, restored or new, so I store it back into fragments and the matching typed field by position. Positions 0 and 1 map to remind and praise, and everything else is treated as official. That assumes exactly three tabs, so I still need to check the titles and list size. The casts rely on getItem and the restored fragments keeping the same order. A test should recreate the activity and assert that each field is the same instance the fragment manager holds.